Two properties on the time-attendance history UI model are misspelled: `montAndYear` and `absentDatsHeaderTitle`. Every reader, the composables and the attendance test have to repeat those typos, which makes the code harder to read and search. Rename them to correctly spelled names without changing anything users see on screen.

`TimeAttendanceHistoryUiModel` exposes `montAndYear` and `absentDatsHeaderTitle`. `GetTimeAttendanceHistoryUseCase` fills them from `formatMonthDate(month, year)` and from the `android_clockInOut_absentDays` string. In this file, `MonthSwitcher` shows the month label from the first and `MonthCard` shows the absent-days header from the second. The names are just typos. Nothing behaves wrongly because of them, but the typos spread to every caller, including the `AttendanceTest` assertion that looks for a node with that month text.

I'm fixing the names at their source, the data class, rather than hiding them behind an alias, so the wrong spelling disappears everywhere. These are plain Kotlin constructor properties, so the compiler will flag every stale reference. That covers the named arguments in the use case, the two `Text` calls here, and the test. Other usages, such as previews or fake models, probably exist too and still need a look. Nothing about layout or formatting changes. The existing test should keep passing unchanged apart from the property name, which confirms the model's month text is still displayed.